Push notifications built through NotificationUtils do not work on current Android releases. The builder is created with no notification channel, so on Android 8 and later the system drops the notification. The content PendingIntents are created without a mutability flag, which newer Android versions reject. Notifications should show up and open the app when tapped, on both old and new Android versions.

Today getBuilder builds a fresh NotificationCompat.Builder from the context alone, with no channel, and stores it in the shared mBuilder. On Android 8 and later, a notification with no channel is not posted. The fix is to create the builder on a channel. PushManager already handles the push channels through createChanel and channelIds, so I call createChanel first and then use channelIds[0] as the common channel. I prefer this to defining a second channel here, because it keeps one source of truth for channel IDs. Channel creation should be idempotent, but I still need to check that createChanel does nothing harmful when called on every build, and that it behaves on pre-O devices.

The second problem is the two callers that build content intents through getDefaultIntent and getIntent. They pass Notification.FLAG_AUTO_CANCEL as the PendingIntent flags. Newer Android versions require either FLAG_IMMUTABLE or FLAG_MUTABLE, so I OR in PendingIntent.FLAG_IMMUTABLE; the intents carry no fill-in data that would need mutation. Passing a Notification flag into the PendingIntent flags looks odd and is unclear, but I leave it as it is. A test should deliver a push and assert three things: a notification is actually posted, it carries the common channel ID, and its content intent is immutable and launches the expected screen.